The weekly chart's grouping code keeps each day's results as plain chart entries. This loses the groupable type that the incoming results have, so the per-day combining cannot use that behaviour directly. The weekly grouping should work on groupable entries, and days without data should still show up.

groupResults takes a List<? extends GroupableChartEntry> and builds a HashMap keyed by day labels in the form "E, MM-dd". It starts at from and steps DAY_OF_YEAR seven times, so all seven days get an empty list up front and month and year boundaries carry over. The lists are typed as List<ChartEntry>, though. Once results go in, they are seen only as ChartEntry, and the later step that folds a day's entries into one probably needs the groupable API, which means casts or a compile error. I am changing the map's value type to List<GroupableChartEntry> and creating matching ArrayLists. Casting each element where it is used would hide the same mismatch. An upper-bounded wildcard list type would not accept adds other than null.

The return type stays List<ChartEntry>, so callers are unaffected. I still need to check the rest of this method against the new type, and see whether other DataRange subclasses build their maps the same way. A test should check three things for a week where some days have results and some have none. It should get seven entries back, each day's results should be combined correctly, and days spanning a month or year change should get the right labels.